The word layout view mishandles padding. Its available height is reduced by the left and right padding instead of the top and bottom padding. In right-to-left horizontal layouts, children are also misplaced whenever there is left padding or the horizontal paddings differ. Children should sit inside the padded content area in both directions, matching left-to-right placement.

In `onMeasure`, `heightSize` is computed by subtracting `getPaddingRight()` and `getPaddingLeft()` from the height spec. This is probably a copy of the width line. A view with vertical padding therefore gets the wrong content height, and a view with only horizontal padding loses height it should keep. The fix is to subtract `getPaddingTop()` and `getPaddingBottom()`.

In the layout pass, left-to-right placement uses `getPaddingLeft() + childMainEnd - childMainSize`, which treats `childMainEnd` as an offset inside the content area, so `mainSize` is probably the content width. The right-to-left branch computes `mainSize - getPaddingRight() - childMainEnd`. That ignores the left padding and subtracts the right padding a second time. Mirroring inside the content area gives `mainSize - childMainEnd`, and adding `getPaddingLeft()` places it on screen. With the comment's example of mainSize 300 and end 80, that is 220 past the left padding.

With zero padding, both old formulas give the same result as the new ones. That is probably why the bugs went unnoticed. I still need to check how `mainSize` is computed elsewhere to confirm it excludes padding. Tests should use asymmetric padding and check three things: the measured height under a constrained height spec, the right-to-left child positions against the left-to-right positions mirrored in the content box, and that the top offsets stay unchanged.